Deleting and renaming files gives misleading feedback. When deletion fails, the app still drops the item from favorites and recents, says "file deleted" and refreshes as if it worked, though the file remains on disk. When a rename succeeds on disk but no media index entry matches the old path, nothing happens in the UI: no confirmation, no list updates, no refresh. A rename blocked by a recoverable security error fails silently. Users should get feedback that matches what actually happened to the file.

In deleteFile, the actual file.delete() call comes near the end, after the shared-preferences favorites and recents have been rewritten, and its result is ignored. The "file deleted" toast and the action callback run unconditionally. So a failed delete still strips the item from favorites and recents and tells the user it is gone. I'll call delete first, and if it returns false while the file still exists, show an "Unable to delete file" toast and return before touching preferences, recents or the callback. Checking exists() as well treats a file that vanished some other way as deleted. The removeRecent call, toast and action then run only once the file is really gone, and the comment there needs to say so.

In the rename path, the file is already renamed on disk before contentResolver.update runs. The success toast, favorite/recent replacement and callback are gated on rowsUpdated > 0, and the match depends on the old absolute path being exactly the string MediaStore stored. A mismatch leaves the UI stale even though the rename happened. Because the disk state is what matters, I'll run that block regardless of the row count. Keeping it inside a run block leaves its structure alone while removing the condition. The catch for RecoverableSecurityException is empty. Adding the existing error_rename_file string there gives the user some signal, the same way the IllegalArgumentException branch does.

Tests should check that a failed delete leaves favorites and recents untouched and never calls action. A successful delete should still clean both and call it. A rename whose update matches zero rows should still produce the toast and the callback with the updated item.